Turning the phone while a document is open in the reader should not throw the reader away. Today nothing guards this: if rotation caused the screen to be rebuilt, the open document could be lost and have to load again, or the reader could keep laying itself out for the old orientation. What is wanted is that after a rotation the same reader screen stays up, still holding the same loaded document, and that it is told about the new landscape configuration so it can lay itself out again. The test suite should catch any regression here.

The reader tests open a document through the `open(File)` helper. It grants storage permissions, builds the reader activity with an intent carrying "filePath", runs `setup()` and keeps only the resulting activity in a field. The controller Robolectric returns is thrown away at once. So a test has no way to drive lifecycle events such as a configuration change. Every existing test only looks at the activity after its first start.

To check rotation I need that controller, so I'll keep it in a field next to `activity` and read the activity out of it. The helper behaves the same as before; it just stops discarding the handle. I'll use `controller.configurationChange(...)` and not `recreate()`. `recreate()` always builds a fresh activity, so it could only show that state comes back after a rebuild. What I want to pin down is that the reader handles the change in place. Robolectric's configuration change keeps the activity only if the declared configChanges cover what changed, and otherwise tears it down and rebuilds it. So whether the activity's manifest entry covers orientation and screen size is what this test really depends on, and that entry still needs a look.

There are a few details to get right. The document loads asynchronously, so I wait with `TestDocs.waitFor` until `getOfdViewCtrl().getDoc()` is non-null before rotating. If I don't, a null document afterwards would mean nothing. The new configuration should look like a real turn, not only a flipped orientation flag. So I copy the current configuration, set the orientation to landscape, and swap `screenWidthDp` with `screenHeightDp`. That way any screen-size handling is exercised too.

The test then asserts four things. The controller still returns the same activity instance. `activity.uiFragment` is still the same fragment object. The fragment's resources now report landscape, which shows the fragment was told of the change and isn't holding a stale configuration. And the document is still loaded. I'll use `assertSame` for the identity checks, since equality would not tell a rebuilt object apart from the original. I'm not touching any code outside this test file.